The proto message classes in fm.awa.data.proto, starting with UserAwaAuthDataProto, take and default their unknown fields through an unclear type, m.i_2 and its static c. Callers need the standard okio ByteString in the public constructor, with an empty default, so the messages fit Wire's usual API.

Right now UserAwaAuthDataProto has two constructors. The one-argument constructor passes i_2.c as the unknown fields. The two-argument constructor declares that parameter as i_2 and forwards it to super(ADAPTER, unknownFields). The name i_2 says nothing, and it does not match the okio ByteString that Wire's Message normally holds. Any caller building the message with unknown fields has to reach for that odd type. Where the default is passed, ByteString.EMPTY fits, since an absent set of unknown fields should be empty. I'm swapping the import, the one-argument constructor's default and the two-argument constructor's signature to use ByteString directly. I'm not adding a wrapper or conversion, because that would keep the unclear type alive.

The same swap has to happen in every sibling proto: NewReleaseAlbumProto, RewardProto, UserAuthProto, and the others. Otherwise the package ends up with two types in play. The Builder and the ADAPTER decode path in this file probably also pass unknown fields into the two-argument constructor, and those still need a look to confirm they produce ByteString. A test should pin down that new UserAwaAuthDataProto(id) gives unknownFields() equal to ByteString.EMPTY. It should also check that encoding and then decoding keeps both id and any unknown bytes.